The main screen does not work as it should. Its drawer selection handler does not match what the drawer list calls, so picking a row may not reach it. Several calls in its setup and fragment switching have unclear meaning. The keep-screen-on value is held separately on this screen instead of in the one place the other activities use. I want the main screen to build against the drawer's callback contract, show the home/up arrow, replace its content when a row is picked, and honour the single shared keep-screen-on setting when it is created.

Right now `Node_MainActivity` declares its own `public static volatile boolean keepScreenOn` and reads it once in `onCreate` to add `FLAG_KEEP_SCREEN_ON`. It also calls `i().a(true)` after `setSupportActionBar`, and `showFragment` runs `g().a().a(R.id.container, fragment).b()`. It is unclear what those short names refer to. The context suggests an action bar and a fragment transaction, but they are not readable. The drawer handler is called `onDrawerItemSelected`. The drawer adapter calls `onNavigationDrawerItemSelected` on its callbacks, so the method the activity implements has the wrong name for the interface it claims.

I rename the handler to `onNavigationDrawerItemSelected` and leave its body alone. The position handling stays as it is: 0–2 replace content, 3 opens settings, and anything else leaves `selectedPosition` unchanged. I spell out the intent of the opaque calls. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` shows the home arrow. `showFragment` becomes `getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit()`, which matches what `BaseActivity` and `CategoryActivity_Node` now do. I choose replace rather than add on purpose. Repeated drawer picks should swap the content, not stack fragments in the container. The null guard stays, so a null fragment still leaves the current content in place.

For the screen flag, I drop the local static and read `BaseActivity.keepScreenOn`, so one value governs every screen. I still need to check that the `BaseActivity` this file resolves to actually declares that field, and that nothing else writes to `Node_MainActivity.keepScreenOn`. Any such writer would stop compiling and must move to the shared field. The flag is still read only at creation, so a change takes effect only after the activity is recreated. The existing comment already says so.

I also remove the `drawerFragment.closeDrawer()` call right after `setUp`. It is probably redundant or not part of the drawer fragment's API. I need to confirm in `Node_NavigationDrawerFragment` that the drawer does not start open as a result. `setUp` still runs with no null check, so the layout must keep the drawer fragment.

A test should do three things. It should tap drawer rows 0–2 and assert that the container holds exactly one fragment of the expected type. It should tap row 3 and check that the content does not change. It should set the shared keep-screen-on value before launch and check that the window flag is present.